Several store classes name their lazy holder fields with a dollar-sign delegate suffix, such as hudLiveData$delegate in HudModel. That name is awkward in hand-written Java and matches no other field naming in these classes. The fields should get ordinary, readable camel-case names, used the same way across the stores, with no change in behaviour.

HudModel keeps a private Lazy field, hudLiveData$delegate, built with LazyKt.lazy(HudLiveDataFactory.INSTANCE). getHudLiveData casts its getValue() to ObservableData. The dollar sign is legal Java, but it reads like a compiler artifact and is hard to search for and type. The same pattern runs through the sibling stores: RouteListStore, GuideBundleModel, NavStateModel, FlagModel, GuideStateModel, MapStateModel, GuideStatusModel, MultiRouteStore and others. So I want one naming rule applied everywhere, not a one-off fix here. I will use the property name plus a Lazy suffix, so hudLiveDataLazy. That keeps the link to the getter and still shows the field is a lazy holder. I considered dropping the Lazy wrapper and building the observable eagerly, but that would change when it is created, so I am not doing that.

The field is private, so in HudModel only its declaration and the getter need updating. The updating AtomicBoolean stays as it is. If anything reads these fields by name through reflection, it would break; that still needs a check. A test should confirm that getHudLiveData returns the same instance on every call.